Page start and page end tracking for activities never reaches TalkingData's TCAgent. The reflective calls look up methods that don't match the SDK's static signatures, so each call throws and only prints a stack trace. Page views need to be recorded with the activity and its simple class name.

In both the page-start and page-end paths of PbPingAnSdkWrapper, the code loads com.tendcloud.tenddata.TCAgent by name. It then calls getMethod("onPageStart") or getMethod("onPageEnd") with no parameter types. That only matches a no-argument overload, which the SDK probably doesn't have. The lookup therefore throws NoSuchMethodException, and the catch block swallows it. Even if a lookup resolved, the code passes the activity as the receiver of a static method and supplies the name as the only argument, so the argument list is wrong too.

The fix is to look up each method with Context.class and String.class and invoke it with a null receiver, passing the activity followed by its simple name. I keep reflection because the wrapper is written to work without a compile-time dependency on the SDK, and isSdkEnabled still guards both calls. Context needs an import if the file doesn't already have one. A test could stub or mock TCAgent's static methods and check that onPageStart and onPageEnd each receive the activity and its simple name, with no exception reaching the catch.